When the camera returns a photo and external storage can't be written, AboutScreen still opens the email composer. On a first attempt the email has no attachment, and after an earlier successful save it attaches that older photo. If the image can't be saved, no email should be sent.

In the RESULT_OK branch of onActivityResult, the code decodes the thumbnail and tries to write it under Environment.getExternalStorageDirectory(). It does this only when root.canWrite() is true. After that it calls enviarEmail() no matter what happened. pic is a field and is never reset. So when canWrite is false, pic keeps whatever it held before, and when the write throws an IOException, pic already points at the new, unwritten file, so the email goes out with a stale, unwritten or missing attachment. The existing comment even admits this.

The fix I'll make is to set pic to null at the start of the branch and again in the catch block. Then enviarEmail() runs only when pic is non-null. Checking canWrite() alone wouldn't be enough, because it misses a write that fails partway, and the null check covers both failure cases. URI is still stored, and the comment gets updated to match.

In the test, after the successful send, I'll point ShadowEnvironment's external storage at a directory that doesn't exist. Then I relaunch, deliver the camera result, and assert that no activity was started.